When the MQTT stream behind getLatestTimestamp fails, the error is silently swallowed. Subscribers are never told, so they just stop receiving updates and wait forever. Errors should reach the current observers, and a later call should give callers a fresh stream that works, not the one that has already ended.

Today getLatestTimestamp lazily creates a SerializedSubject wrapping a PublishSubject, stores it in cachedSubject, and hands that same instance to every caller. A new MQTT subscription is only made when none is active. The error callback has an empty body. When the connection fails, the subscription ends and the next call reconnects, but the existing observers never get onError and simply stall. I can't just call cachedSubject.onError and keep the field, because a terminated subject can't emit again. After reconnecting, new timestamps would go into a dead subject.

So in the error handler I read cachedSubject into a local, set the field to null, and then call onError on the local. The next call then builds a fresh subject alongside the fresh connection. In getLatestTimestamp itself I also work through a local variable and return that rather than re-reading the field. Otherwise an error that lands during the call could null the field and make the method return null. I check for null before calling onError in case nothing is cached. A test should check three things: an observer receives the error, a call after the failure returns a different subject, and that subject delivers new messages.